The decoration that adds start and end margins around a RecyclerView list calls RecyclerView, state and layout-manager methods by unclear one-letter names. It should use the documented support-library API so it builds and reads clearly, with the same spacing as today.

EdgeMarginDecoration already extends RecyclerView.ItemDecoration and overrides getItemOffsets by its real name. Inside that method, though, it calls parent.f(view), state.e() and the LinearLayoutManager's h(). From how they are used, these are the child's adapter position, the item count and the orientation. The names are unclear and probably do not resolve against the support library. I am swapping them for getChildAdapterPosition, getItemCount and getOrientation. I am not keeping the letters or hiding them behind helpers, because the point is to use the public API directly. The logic stays the same: start margin on the first item, end margin on the last, applied to top/bottom or left/right depending on orientation.

The same renaming runs through DividerDecoration, GridSpacingDecoration, GridSpacingItemDecoration, TimelineView and GalleryAdapter, so they need to move together. Some of those also gain a check for RecyclerView.NO_POSITION. Here a position of -1 still enters the first branch, so how it behaves when the list is empty still needs a look. A test should check the first and last item offsets in both orientations, and check that items in the middle get no margin.